The stub server's data tables are keyed by names that carry a numeric area prefix, such as "a4-user" and "a5-circle". Other stub tables use "a2-home", "a3-media", "a6-cards" and "a7-counsellor", and the counsellor routes class is named Area7Routes. These numbers say nothing about what a table holds, and they tie every test to an ordering that no longer means anything. The tables should be reachable under plain domain names ("user", "circle", and so on) so tests read clearly. The me-tab tests must keep checking the same stored data under those names.

This test class reaches into the stub server's store in several places. The member() helper reads the first user's "member" object from the "a4-user" table. The my-posts tests copy or change entries in the "moments" array of "a5-circle". The password test reads the stored "password" back from "a4-user", the bind-phone test takes the code from "smsCodes", and the avatar test counts "uploads". Each of these is a string lookup through server.store.table(...). If the store starts registering its tables under new keys, every one of these calls breaks at runtime, not at compile time.

The cause is the naming scheme. The tables are split by area, and each area is identified by an "aN-" prefix, apparently an ordinal. A reader has to learn that a4 means users and a5 means the circle feed. Other tests reference the prefixed names in the same way, for example "a2-home" for actions and comments, "a3-media" for relations, "a6-cards" for pages, and "a7-counsellor" for the message count. The counsellor routes class, Area7Routes, has the same problem. I am dropping the prefix everywhere, so the keys become "user", "circle", "home", "media", "cards" and "counsellor", and Area7Routes becomes CounsellorRoutes.

I am keeping the tests' direct table access rather than moving them to typed accessors on the store. That would be a larger change to the store's API, and the renaming is the only goal here. In this file the edit is a mechanical substitution of the two keys. The JSON paths under each table stay the same: "users", index 0, "member", "moments", "smsCodes", "uploads" and "password". The test data and assertions stay the same too, so any new failure points to a key the store no longer registers, not to changed behaviour.

The important part is consistency. Wherever the store creates or loads its tables, and in every route handler that reads "user" or "circle", the new names must match exactly. If one handler still writes to "a4-user" while the test reads "user", the tests fail in confusing ways. The avatar test could see zero uploads, or the password assertion could read the old seed value. CircleTest also counts "uploads" in the user table after posting images, so that path needs the rename as well. I still need to check any seed-data files or resource names that might carry the prefixes, and search the whole test tree for leftover "a[0-9]-" strings and for Area7Routes.

For verification, the existing tests already cover what matters. member() must resolve to the signed-in user so the profile and avatar assertions work. The injected moment m9 must show up in "my posts". The password change must land in the user record. The SMS code must be readable for the bind flow. Once they pass under the new keys, they confirm that the route handlers and the tests agree on the names. No new test is needed, because none of the behaviour changes.